When the project's data XML has no language container, loading it breaks. The null language is dereferenced and the load stops before its last steps run. A project without a language should still load to the end so the app keeps working with it.

In DataHandler, the load already guards the style colors with a check on _languageContainer being non-null. Right after that block, though, it sets the model content container's identifier from _languageContainer.getIdentifier() and calls copyFromSourceContainerToTargetContainer(_languageContainer, ...) with no guard. When the XML holds only a root with a folder and no language, _languageContainer is probably null. That dereference then throws, and the later steps never run, including the isUpdate branch that ends the database transaction. The simplest fix is to move the identifier and copy calls inside the existing null check. If no language is chosen, the content container is left untouched and the load carries on. I prefer this to throwing or inventing a default language, because the check is already there and this only widens what it covers.

For the test in ContentTest, I log in and overwrite the project's data XML with a root that has no language. Then I set the timestamp to 1 so a newer version gets loaded. The test asserts the timestamp reads 1 afterwards, because the comment says the load's last step restores it. That pins down that the load runs all the way through instead of failing partway.